Across the app's views, adapters, fragments and activities, findViewById results are still cast explicitly to ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behavior, so the code is cleaner.

In EnergyTrendContainer, after inflating component_energy_level_trend, I look up iv_sleep_quality_trend and iv_energy_level_trend and cast each result to ImageView before assigning it to ivSleepTrendArrow and ivEnergyTrendArrow. With findViewById declared generic in the SDK the project probably compiles against, the return type is inferred from the ImageView field being assigned. That makes the casts redundant. Removing them changes neither behavior nor the runtime check, because the assignment still goes through a cast the compiler inserts. I should confirm the compile SDK is high enough, since older levels return a plain View and the code would fail to compile.

I am applying the same cleanup across the codebase in one sweep rather than file by file. That covers TimeBarView, RoutineListAdapter, RatingFragment, SurveyChoiceAdapter, SettingsListAdapter and MainActivity. No new tests are needed. A successful build and the existing UI behavior are enough to show nothing changed.